When a grow task's award succeeds, the completion notice shows the raw items string from the request as its title instead of a readable task name. The notice should carry the task's localized name, matching what the task list now displays.

Right now, on success, the award task calls finishTask(true, itemsStr). The doc comment says that on success the task form receives failCode, which carries the string from buildRequest. That value probably becomes the title of the showNotice call in TaskForm, so players see an internal items list where a name belongs. TaskForm is moving its entry title and the "完成: {taskname}" message to localize(product.itemFlagName), with the note taken from itemRemark. The notice title should use the same source, so I pass GlobalServices.configLoader.localize(task.itemFlagName) instead.

The failure path and the fade, which runs in both cases, stay as they are. I need to update the doc comment to say failCode now carries the notice's title. It is worth checking whether itemsStr is still used anywhere else in the method. A test should confirm that a successful award hands finishTask the localized flag name and not the items string.